The title menu has Help but no About screen, and there is no test of the Exit entry either. Add an About entry so players can see information about the game. Entries that are locked in the restricted mode must still be skipped while scrolling. The start-up test should walk through Help, About and Exit, come back to the title menu each time, and then still reach the map with New Game.

In GameCanvas, menu navigation stops the cursor from landing on an entry that is not allowed: when allowAll is false and menuIndex is 4, it steps the index back by one. There is also a bound elsewhere that sets menuIndex to 6. Adding one more title-menu entry pushes the restricted entry down one slot, so the skip has to test index 5, not 4. Otherwise the cursor would skip the wrong entry and could land on the locked one. I keep the existing step-back logic and only move its index. I still need to check that the bound of 6 and any per-index dispatch match the new entry count.

The start-up test must pin down the whole route. From the title menu (DialogRenderer state 100), Help gives 102. After RSK, DOWN then FIRE gives 103. After RSK, two more DOWN presses then FIRE give 105, and RSK from there returns to 100. To reach New Game I press UP five times rather than counting exact steps, probably relying on UP stopping at the top entry. The test then waits for game state 18 and checks that actionMap exists, as before.